DateField casts the result of `input()` to `DateInput<T>` every time it forwards a call such as setting the value, reading the display pattern, or adding key-down and blur handlers. The casts are noisy, unchecked and fragile. The input should be typed correctly so these casts are no longer needed.

Right now `input()` in DateField apparently returns a general input type. `setValue`, `getDisplayPattern`, `addKeyDownHandler` and `addBlurHandler` each cast its result to `DateInput<T>` before they delegate. That is an unchecked generic cast, repeated in four places. It would only fail at runtime if the field were built with some other input. The cause is probably the base class, `FocusableReadOnlyEditValidatingFieldLayoutComp...`, which fixes the input's type too broadly. I could wrap the cast in one private helper, but that just hides it. The better fix is to have the base class carry the input type as a type parameter, or to have DateField narrow the return type of `input()` covariantly. Then the compiler knows the input is a `DateInput<T>`.

That means other places have to change too. The base class declaration and its other subclasses probably need the extra type argument, and I need to check each one. Behaviour stays the same. `setValue` still updates the input first and then `setReadOnlyValue`, so the two views stay in sync. A test should confirm that `setValue` passes `fireEvents` through and updates the read-only text. It should also confirm that handlers added on the field are registered on the underlying input.